In the goods spec selection dialog, switching to a combination of spec values that matches no product leaves the previous product's price, stock and product/goods IDs in place. Users can then add to cart or buy the wrong product. Goods with no spec groups at all also never get a product resolved. An unmatched combination should clear the price and stock and, for logged-in users, show the item as sold out. Spec-less goods should resolve their product when the dialog opens.

Right now each RadioGroup in specGroups gets its own anonymous OnCheckedChangeListener inside the loop. On a change it collects selectedNames and walks goodsDetail.getProductList(). When sameElements matches, it fills price, stock and the IDs. When nothing matches, goodsId and productId keep whatever the last successful match set, and the price and stock text keep showing that product. The add-to-cart and buy-now buttons stay live on stale IDs. If specGroups is empty, the listener never runs, so nothing is resolved at all.

I'll hoist the listener into one final specListener and attach the same instance to every group. That lets me invoke it directly with a null group and -1 when there are no spec groups. The body needs to tolerate a null group, and that still needs a look. Before the product loop I reset goodsId and productId to null. After the loop, a still-null productId means no match. In that case I clear priceText and stockText, and if LoginManager reports a logged-in user I hide addToCartButton and buyNowButton and show soldOutText. I keep the login guard so the logged-out UI isn't changed here. One more thing to check: a later successful match needs to restore the buttons' visibility. Tests should cover an unmatched combination clearing the IDs and text, then a reselected match repopulating them, plus a spec-less product resolving on open.